In the dye command, the helper that applies the colour is called addname and its parameter is called name, yet it sets a display colour from a hex string. The same misleading helper name recurs across the command classes. Give it a name that matches what it does, so the code is easier to read and maintain.

The dye command checks its argument, then calls addname(inv, args[0]). That helper makes sure the held item has a tag and a display compound. It parses the string with Integer.parseInt in base 16 and stores the result as the color int. Nothing here adds a name. The helper name and the parameter name both look copied from a naming command, and a reader has to look inside to see that this is dyeing. I am renaming the method to dye and the parameter to hex, and updating the one call site in the same class. The behaviour stays the same: a NumberFormatException from bad hex is still caught at the call site and reported through BetterItemsMain.errarg.

Other command classes have the same copied addname. In the same pass they get names that fit: setowner, listtag, addlore, equip, enchant, and addtag in the test class. The NBT helper's argN parameters become descriptive names too. Since the dye method is public static, I still need to search for any outside caller of BetterItemsDye.addname. It is a rename only, so the tests stay as they are. One test should pin down that a valid hex string still produces the matching int under display/color, and one that invalid hex still ends in the error path.